When an update has been downloaded, the installer never opens on Android 7.0 and later. The APK is handed over as a raw file:// path, which the system refuses, so the failure only lands in the log. Users on current devices can't update the app from inside it. Hand the downloaded APK to the package installer in a form those versions accept, so the install prompt appears.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and starts it from the service with FLAG_ACTIVITY_NEW_TASK. From SDK 24 on, a file:// Uri exposed to another app throws FileUriExposedException. The catch block only logs "installer not started", so the update silently dies. I could turn off the strict-mode check instead, but that just hides the rule. Serving the file through the support library's FileProvider is the supported route. So I'll get a content:// Uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and drop the old comment.

This only works if the manifest declares a provider with exactly that authority. Its paths resource also has to cover the folder the APK is downloaded to. Both still need a check, or `getUriForFile` will throw IllegalArgumentException, and that happens outside the try. The test should check three things: the data scheme is "content", the read-grant flag is set, and reading the Uri through the ContentResolver gives back the served APK bytes. It shouldn't resolve a file path anymore.